The SERIES tab on the home screen is blank: choosing it shows nothing, while Movies and Live TV have working content. Users should be able to browse series categories, open a category's grid, and start a series from there.

In `HomeScreen`, the tab `when` handles HOME, LIVE and MOVIES, and everything else falls into an `else -> Unit` branch. A comment there says the SERIES content arrives with its own screens. So SERIES renders nothing. That screen now exists as `SeriesContent`, modelled on `MoviesContent`. I wire it in the same way as movies. I create a `SeriesViewModel` through `viewModel(key = "series_${ActiveProfile.ns}")` so each profile keeps its own state, like the home, dash and movies models. The click handler calls `onPlaySeries` with the item and the selected category id, falling back to an empty string when no category is selected.

Swapping `else` for an explicit `HomeTab.SERIES` branch keeps the `when` exhaustive, so a future tab fails to compile instead of going blank. I still need to check that `HomeTab` has no other values. The app root also has to route `SeriesDetail` to `SeriesDetailScreen`. A Robolectric test should open the demo's SERIES tab and find `series_demo` through `ViewModelProvider`. It should also check that hidden categories stay hidden and that picking Crime lists its series.